Dismissing the speech dialog with the back button or a touch outside it leaves the recognizer listening and the mic icon stuck "on", unlike pressing Cancel. Also, after a restart the country code starts empty even though it was saved on pause, so anything relying on it misbehaves until a new location lookup finishes. Ad pause, resume and destroy should be driven by the ad view itself. All three should behave consistently across dialog dismissal and lifecycle.

The mic dialog's Cancel button sets the mic icon to ic_mic_black_off, calls speechRecognizer.stopListening() and clears listening. Dismissal by back or an outside touch goes through the cancel path instead, so none of that happens and the activity thinks it is still listening. I could make the dialog non-cancelable, but that takes away normal dismissal. A cancel listener on dialogBuilder that repeats the Cancel button's three steps is simpler. I should check that a button press does not also fire onCancel. Even if it did, stopping twice and resetting the same state should be harmless.

In onCreate the saved address is loaded into locationView, but countryCode is left unset until a lookup returns a code, even though onPause saves it. Loading it with loadCountryCode2() right after the address fixes that. If nothing was saved yet, I need to check what that loader returns so code using countryCode still handles it.

The onPause, onResume and onDestroy hooks currently call pause, resume and destroy on adLifecycle. These should call the same methods on adView, with the same null guards. Other files probably change how the ad is set up, so the field assignment and any leftover adLifecycle references still need a look. Tests should cover back-dismissing the dialog (listening is false, mic icon off) and recreating the activity after a pause (countryCode holds the saved value).